When a plugin update fails to download after sign-in, the app still records the new plugin version as installed. The next update check then finds nothing to offer, and the plugin is never fetched again. A plugin whose download fails should be offered again the next time the user signs in, so the user is not left without the update.

In LoginActivity's update handler, each PackagePlugin in package_list has its stored row deleted by packageName and then recreated with the new version. This happens before the download thread even starts. HttpDownloader.downloadPlugin runs in that background thread, and its return value is ignored. A failed download therefore leaves the database claiming the new version, and that record is probably what the next update comparison reads.

I'll move the delete-and-create into the Runnable and run it only when downloadPlugin returns a value >= 0, which I take to mean success. The SQLException is caught there, because the thread can't throw it. helper has to be final so the anonymous class can capture it. Before I rely on the check I still need to confirm how downloadPlugin signals failure. For the test, I'll point the first plugin's downloadUrl at a missing file, sign in, accept the update dialog, log out with SetActivity.logout, and sign in again. The test should find "您有1个文件需要更新" in tvDialogMessage.